The voicer "client could not be contacted" screen does not build or behave as a normal AndroidX fragment. It extends an unclear base type from an unclear package, and its lifecycle overrides and helper calls use short, unclear names that do not match the Fragment API the app depends on. As a result, the lifecycle hooks and calls for the host activity, strings and navigation may not be what they seem. I want this screen to be an ordinary AndroidX Fragment, like its sibling screens. Its behaviour must stay the same: the description rules, the back-to-start navigation, and the closing action.

Right now VoicerClientNoContactFragment extends d_2, imported from androidx.fragment.a. It overrides A0, o0, s0 and w0, which take no argument, a Context, a Bundle, and an inflater, container and Bundle. It calls r() to get the host, P(id) for strings, a() for a context, and K1(intent) to launch an activity. It binds views with ButterKnife.d. From their signatures and how they are used, these clearly mean onDetach, onAttach, onCreate, onCreateView, getActivity, getString, getContext and startActivity. ButterKnife.d means bind. What these names come from is unclear, though. Against the real androidx.fragment.app.Fragment they resolve to nothing, so the screen cannot take part in the normal fragment lifecycle.

The fix is to make the class extend androidx.fragment.app.Fragment and use the real API names throughout. There is another option: add a small base class called d_2 that extends Fragment and forwards the short names. I reject it. It would keep the unreadable names and add an indirection nobody wants. It would also diverge from the sibling fragments, which get the same treatment: VoicerNotContactFragment, ResultParamsConsultFragment and FollowStatusAuthorizationFragment all move from d_2 to Fragment and to getString, getContext, startActivity and the onX callbacks. Applying one mapping everywhere keeps these screens consistent.

The logic itself must not move. updateDialogDescription still gives the "Final_Test_Vlx" voicer type priority over every other branch. It still chooses between encerramento_can_proceed, no_new_phone_encerramento_cl, no_new_phone_desc_cl and no_new_phone_desc in the same order, and still toggles btnBackToInitialScreen and btnActionVoicer the same way. In onCreateView the order matters: inflate, then bind, then assign activity, and only then call updateDialogDescription, because that method reads activity and writes to the bound views. backToInitialScreen still clears voicer data and stops the voicer before it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. goToClosingRatVada passes getContext() where it used to pass a(). The comment there still says activity is assigned in w0. That now means onCreateView, so the wording should probably be refreshed.

The edge cases carry over unchanged. Both getPresenter and onCreateView cast getActivity() to PendencyVoicerActivity. If the host is some other activity, that cast throws. If the fragment is detached, getActivity() can be null, and getPresenter would then fail on first use unless setPresenter supplied a presenter earlier. The onDetach, onAttach and onCreate overrides only call super, so renaming them changes no behaviour. They simply become real overrides.

Other code depends on this too. The hosts that add this fragment, PendencyVoicerActivity in particular, probably go through the support FragmentManager. Those call sites still need a look so they handle an androidx.fragment.app.Fragment and not d_2. Beyond the siblings listed above, any remaining reference to d_2 or to the short helper names elsewhere should be found and converted in the same way. The ButterKnife annotations and @OnClick handlers stay the same; only the bind call is renamed.

A test should host the fragment in a PendencyVoicerActivity and check several things. First, onCreateView inflates fragment_voicer_client_no_contact and that the bound views are non-null. Second, the description text is the final-test string when homePhone is "Final_Test_Vlx", whatever the other conditions are. Third, the other branches give their expected strings and button visibilities. Fourth, clicking back clears the voicer data, stops the voicer, and then fires an intent for MainActivity carrying both flags. Finally, getPresenter should return a presenter set through setPresenter, not the host's.